The settings activity is tied to the concrete list class that the scan list returns for its SPA and non-SPA app collections. The goal is for it to depend only on the general list interface, so the scan list can change how it stores these collections without breaking callers.

Right now SpaTextSettings declares nonSpaApps and spaApps as ArrayList<ScanPkgItem> and imports java.util.ArrayList. The only things the activity does with them are size() and index-based iteration in the two warning loops. The only reason it names ArrayList is that getNonSpaApps and getSpaApps on scanList probably return that concrete type. I want the scan-list class to return List<ScanPkgItem>, so the activity has to widen its local declarations to match. Otherwise the assignment stops compiling.

Widening to List is better than keeping ArrayList with a cast, since a cast would tie the caller to the implementation again. The loops need nothing beyond List, so their behaviour stays the same. If the getters may later return some other List type, indexed get() could become slower, but that is acceptable here. Other callers of those getters probably need the same update. A test should check that the warnings still cover every app in both lists.